When a logged-in user with enough gold buys a data file from its detail page, the app charges them and opens the download screen, but that screen does not get the purchased file. There is nothing to tap to download it, and it never shows up under "我的下载" when the web page's bridge opens My Downloads. The user has paid and cannot get the file. After buying, the download screen should show the file, let the user download it, and list it afterwards in My Downloads. A test should cover this whole path from purchase to download list.

Today `SourceDownloadParams.buildExtras` takes a type, a bid, a subcode and a data id. It puts those in the bundle under "bid", "subcode" and "data_id". `SourceDownloadClassActivity`, however, reads the file to download from a serializable `SourceBean` under "DATA". Nothing in these extras sets that key, so after a purchase the screen opens with no file. Rather than teach the activity a second set of keys, I will make `buildExtras` take the file's id, name and extension and wrap them in a `SourceBean` under "DATA". That needs a constructor on `SourceBean` taking those three values, plus a no-arg one kept alongside it. When the id is null I leave "DATA" out, so callers with no particular file keep getting an empty screen rather than an empty bean. Every caller of `buildExtras` has to move to the new arguments, and I still need to check what each one passes.

The second problem is the permission gate in `initData`. When storage permission is already held, `RxPermissions` probably answers at once, before the list fragments have their views. The grant handler then calls `loadData` on a fragment that is added but not laid out. I will only call `loadData` when `getView()` is non-null. I am relying on each fragment's own `initFragmentData` to load once its view is up, which still needs confirming for both `SourceDownloadFragment` and `SourceExamDownloadFragment`.

The test should pin the whole path. It starts with 100 gold, opens the detail and taps download now, landing on `SourceBuy2DownloadActivity`. It then grants storage as the system prompt would and taps the price. After that it should be on `SourceDownloadClassActivity` with 80 gold left. Tapping "下载" should show "2025届高考数学一轮复习讲义". Finally, routing to My Downloads for `SourceType.DATABASE` should show "我的下载" and list that same file.